The monster's public list of slots it has locked is called just `slots`. In a game where slots are everywhere, that reads as "all slots" or "slots the monster owns", not "slots this monster has locked". Rename it so its purpose is obvious wherever it is used: in the monster, its subclasses and the battle rules tests. Behaviour stays exactly the same.

In Monster, `slots` is a raw LinkedList created in the constructor and cleared on reset. In `unlockAll`, it is iterated as Slot instances, checking whether each slot's stage is 7, 9 or 6. WolfMonster adds a slot to it right after setting that slot's stage to 6 and incrementing `Battlefield.lockCount`. So the list holds exactly the slots this monster has locked, and the name doesn't say so. I'll rename the field to `lockedSlots` and keep it a raw LinkedList. I could also give it a generic type, which the iterator cast suggests, but that is a separate change. Keeping this a pure rename keeps it trivially reviewable. I'll update the comment in `unlockAll` to use the new name.

Since the field is public, every use elsewhere has to follow: the `add` call in WolfMonster and the `get(0)` and `isEmpty()` checks in BattleRulesTest. Other Monster subclasses or callers may also touch `slots`, so I still need to search the whole project, though the compiler will catch any I miss. The existing test already pins the behaviour: the first locked slot sits at stage 7 and the second monster locks nothing. It should pass unchanged apart from the new name.